ParallelSearch.start still takes the old GameVariant type and casts each searcher to RulesEngine to call init. That no longer fits the rest of the codebase, which now identifies the game as a BoardType. The parallel search should accept a BoardType and configure each searcher through the searcher's own interface, with no downcast.

Right now start accepts a GameVariant. It configures searchers[0] by casting it to RulesEngine and calling init(variant), then loads the position. It then does the same cast and init on each SearchWorker's searcher before that worker loads the position. Other callers, such as LevelSettings.forVariantAndLevel and the board view, have moved to BoardType. So this signature no longer matches, and the casts tie the search to one concrete implementation.

I'll change the parameter to BoardType and call setGameType(variant) directly on searchers[0] and on worker.searcher. That drops the casts, so any searcher type works, not only a RulesEngine. Every searcher, not just the first, must be set up before loadPosition, because position parsing probably depends on the board type. The PdnException handling around loadPosition stays as it is. Callers of start need a look to confirm they pass a BoardType. A test should check that every worker ends up with the requested board type and loads the position correctly.